When the REST API server's host name begins with "api", the XStudio.web base URL comes out wrong. The "/api" right after the scheme's double slash is rewritten, so the host is mangled while the real "/api" path segment is left alone. Only the path should change.

Today xstudioWebBaseUrl is built by calling replaceFirst("/api", "/xstudio.web") on getRestApiBaseUrl(). The first "/api" is usually the path segment, as in a value ending in "/rest/api". But if the host name starts with "api", the first match is the second slash of "://" plus the host's first letters. The host is corrupted and the path is not touched. The same expression appears in CImporterMain, CReportGeneratorMain and ApplicationLoader.initializeApplication, so all three need the same fix.

I keep replaceFirst and add a negative lookbehind, "(?<!/)/api", so a "/api" directly after another slash never matches. That skips the scheme separator with a small, local edit, and I don't have to parse the URL. Side effect: a "//api" inside the path is also skipped. The comments in the other two files should say the replacement now happens outside the host. Tests should check three cases: a host starting with "api" plus "/rest/api" keeps the host and rewrites the path; "/srv/api/v2" becomes "/srv/xstudio.web/v2"; a URL with no "/api" stays unchanged.